The community guidelines screen in moderation currently takes its user decision as a type private to its own presentation package. Navigation, which launches the screen and passes the accept-or-other choice, uses the shared navigation call-to-action type. The two have to be translated back and forth. The screen should take the navigation-level decision directly. Accepting must keep triggering the repository acceptance, the tracking event and the published result. Any other choice must still close the screen without those side effects.

Today CommunityGuidelinesViewModel is constructed with a GuidelinesDecision from its own package. It compares that value against GuidelinesDecision.ACCEPT in two places. In the submit path, ACCEPT calls guidelinesRepository.acceptCommunityGuidelines() and sends SignupCommunityGuidelinesEvent through the navigator. Any other value skips those calls but still reaches reportDecision, so the screen closes either way. In reportDecision, a non-null CommunityGuidelinesResult is published only when the decision is ACCEPT. The need is to have the view model accept moderation.navigation.CallToAction instead, so callers stop mapping between two parallel enums. I could keep GuidelinesDecision and convert at the edge. That would leave a duplicate type with nothing but a mapping to maintain, so I'll swap the constructor parameter type and both comparisons to CallToAction.ACCEPT and drop the GuidelinesDecision import.

The branch logic doesn't change: only equality with ACCEPT matters, and every other value falls through. CallToAction probably has other constants too, and they should behave like today's non-accept case. Still to check: whatever builds this view model, probably a DI module or navigation entry point, must pass a CallToAction. GuidelinesDecision may become unused and removable once nothing else references it. Tests should pin down three things. ACCEPT calls the repository, sends the tracking event once and publishes the result. A non-ACCEPT value calls neither but still closes. A null result publishes nothing even on ACCEPT.